The loyalty challenge module imports Intrinsics, Unit, NotNull and Lambda from the app's own dk.brarono package, not from the Kotlin standard library and JetBrains annotations where they really live. These imports should point at the real types so the file resolves and compiles against them.

Right now this file imports Intrinsics, Unit, NotNull and Lambda as if they were classes in dk.brarono. They belong to the Kotlin runtime and JetBrains annotations: kotlin.jvm.internal.Intrinsics, kotlin.Unit, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Lambda. Other dk.brarono imports here, such as ApiErrors and TaskResult, are real project types and stay as they are. Only these four need new targets. Their simple names don't change, so the file body can stay untouched. Pointing the imports at the real packages is better than adding matching dk.brarono shims, because shims would copy the runtime and could drift from it.

The same wrong paths probably appear across many files. Some import from dk.brarono by name, and some live in dk.brarono itself, where the simple names resolve in-package with no import. Those in-package files need explicit imports too, and I'll check each one. The real test is a clean compile. A lambda subclass in this module should also still work as a Function1 under a unit or instrumented test.